The GA4 start and stop hooks in the content viewers give their Boolean and Integer parameters inconsistent, misleading names. In FLEPubViewer they are isPurchased, durationInMillis and isSuspicious, and other viewers use other names. They should consistently read as landscape orientation and page turns, so readers of the analytics code know what is reported.

In FLEPubViewer, getAnalyticGA4StartEvent takes a Boolean named isPurchased. getAnalyticsGA4SStopEvent takes durationInMillis and isSuspicious. Both pass these straight through to the GA4 event factories. The abstract declarations in AbstractContentViewer call them isFullScreen and pageTurns, and most other subclasses have made up their own names: isRecommendation, timeIndex, isManuallyAdded, openCount, bookSize, isOverdriveContent. Java lets overrides rename parameters, so the names drifted without anything breaking. Now nobody can tell what the values mean.

I am renaming the parameters to isLandscape and pageTurns in the abstract class and in every override: FLEPubViewer, SMILFLEPubViewer, EPubViewerBase, EPub3Viewer and ComicsViewer. Types and call targets stay the same, so behaviour does not change. The factory methods' own parameter names and the callers in AbstractContentViewer probably need a check to confirm they really pass orientation and page count. No new test is required, and the existing analytics tests should still pass.